The settings screen reads the stored skin preference with a literal 1 as the fallback. It only matches the blue skin by coincidence with the current value of that constant. The fallback should be tied to the blue skin itself, so a missing preference always means the blue header styling, even if the skin numbering changes.

Right now SettingActivity reads "skinColor" through MySharedPreference.getIntInfo with a hard-coded default of 1. It then compares the result against SkinColor.BLUE_SKIN to pick the header background and back-arrow image. The comment has to explain that 1 equals BLUE_SKIN, and that is the problem: the fallback and the comparison are tied together only by that comment. If the constant's value ever changed, a fresh install would silently get the white-skin styling. Passing SkinColor.BLUE_SKIN as the default states the intent directly, and I reword the comment to say that a missing value counts as blue.

Behaviour stays the same: any stored value other than BLUE_SKIN still gets the white-skin resources. UserLoginInfoActivity has the same literal in its header setup, so I update it too. Other screens using the same pattern probably need a look. A test should check that with no stored preference, isDefault is true and the blue header resources are applied.